Tests that start the home screen sometimes never finish. StartTest opens home screens from the guide and from the welcome splash but never stops the home banner's auto-scroll, so a later idle of the main looper, in that test or a later one, can hang. Every home screen a test creates should have its banner stopped, handled in one shared place instead of copies in each test class.

AppTestSupport.openHome already waits for the mag_home banner to fill and calls stopAutoScroll. RemainingScreensTest still keeps a private home() that calls openHome and then does the same wait and stop again, which is pure duplication. AppLauncher repeats those steps inline after startNext(HomeActivity.class). StartTest does not stop the banner at all on either of its home screens. The cause is the banner's real-time Timer: it starts Gallery flings that repost themselves while Robolectric's clock stands still, so a later idle never ends.

I'll split the stop step out of openHome into a public AppTestSupport.stopBanner(HomeActivity) that returns the activity. openHome will call it, and AppLauncher and both startNext calls in StartTest will wrap their result in it. Here in RemainingScreensTest, home() is then redundant, so I'll drop it along with the MyAdGallery import and its comment, and have mineTab and serviceAgreementListsItsParagraphs call openHome directly. Behaviour stays the same because openHome still stops the banner. A second stop would only repeat the wait and the stop, so there is nothing to keep. What must hold: no home screen is left with auto-scroll running, including the second start in StartTest that throws its activity away. Running the whole suite in one JVM should then finish without a hang.